Imports in this adapter still point at the old `utils` and `view.activity` packages for DataUtil and LoginActivity. Those classes now live in `util` and `ui.activity`. The file needs to resolve against the new locations so it compiles and stays consistent with the rest of the package reorganization.

This comment adapter imports DataUtil from `com.welrinor.shenlun.utils` and LoginActivity from `com.welrinor.shenlun.view.activity`. Meanwhile it already uses `util` for CommUtils, DateUtil and GlideUtils. The project is consolidating helpers under `util` and moving some activities under `ui.activity`, and other adapters and fragments are getting the same import rewrites. Once the classes move, these two stale imports break compilation. I only need to repoint them; the code that uses DataUtil and LoginActivity stays untouched.

Not every activity has moved yet. NewsCommentDetailActivity and NewsReplyActivity are still imported from `view.activity`, and other files still reference `view.activity` classes such as IClockInDetailActivity. So I change just the two imports rather than switching the whole package prefix. Whether those remaining activities move later still needs a look. A clean build is the real check here, and the login-redirect path from a comment should still open LoginActivity.